The social accounts settings screen no longer lines up with the shared screen base classes and view helpers that other screens now use: its overridden hook, title call and identities source still use the older names. It should build and behave as it does today.

This screen overrides isBackEnabled() and returns its backEnabled field. It sets the navigation title with setTitle(R.string.label_profile_settings_social_accounts, -1). Its list puts a placeholder Identity(provider = "google") at position 0 and then appends it.identities. The related screens are moving to one hook name, isScreenViewEnabled, and one text setter, setTranslatedText, where they used to have isBackEnabled, isToolbarVisible, hasBackNavigation, shouldShowHeader, setTitle, setTextRes and setTextResource. This screen has to follow the same contract. I keep backEnabled as the returned value so whatever it gates stays the same, and I keep the string id and the -1 argument for the title.

The list source changes to it.userManager. That name is unclear for a collection of identities, so I need to check that the emitted model's property really holds Identity items. If it doesn't, addAll won't fit the list. A test should check three things: the hook returns backEnabled, the translated title appears, and the google entry stays first with the loaded accounts after it.